The building download step in BuildingDownloader is opaque. It hands its whole job, and the progress mapping during extraction, to small helpers imported from an advertising SDK package whose names say nothing, so nobody can follow or safely change how a building is fetched and unpacked. I want the full flow to read plainly in the downloader itself: fetch the zip from the CDN into the flow's workspace, unpack it, and salvage a truncated zip while marking the result as maybe corrupted. Extraction progress should run from 90 to 99 percent, with 100 reported only on success.

Today the suspend download entry point calls withContext(Dispatchers.IO, z_2(context, details, format, progressCallback, isGoogle, null)) and returns a DownloadOutcome. It reports 100 when the outcome is a DownloadResult. All the real work happens inside z_2, whose name is unclear and which is imported from a package with nothing to do with buildings. extractBuildingZip has the same problem. It calls ZipUtils.random and passes f_2(progressCallback, 2) as the progress handler, so what the extraction reports is hidden. The comment there says extraction starts at 90 and a salvage pass ends at 99, but the code gives no way to check that.

I plan to write the flow as ordinary Kotlin in a private suspend function and call it inside withContext(Dispatchers.IO) { ... }. The return type becomes DownloadEnd, which DownloadResult and DownloadFailure both fit. The steps are: create a workspace through BuildingDownloadWorkspace.createWorkspace from the cache dir and the format, read fileBlocksUrl, download from RegionConfig.getCdnBaseUrl plus the path into workspace.zippedFile, then run extractBuildingZip. I am not wrapping another opaque helper. Spelling the steps out keeps the downloader readable and removes both imports from that unrelated package. The isGoogle parameter stays in the public signature, so callers do not change, but the new body does not use it. I still need to check whether any caller expects it to matter.

These are the edge cases and their outcomes. If there is no workspace, the result is a DownloadFailure wrapping an IOException that names the format. A null or blank fileBlocksUrl fails with "The building has no file". A CDN Failure becomes a DownloadFailure carrying its exception, or an IOException built from its status when there is no exception. Salvage runs only when extraction fails and the zip file is non-empty. An empty file cannot be recovered, so it keeps the extraction failure. If salvageTruncatedZip throws an IOException, I keep the original extraction failure. If salvage succeeds but OfflineLayout.prepareOfflineLayout finds no source for the requested format, the result is a ZipException. Salvage sets isMaybeCorrupted on the DownloadResult.

For extraction I switch to ZipUtils.unzip. It returns false when the zip is missing or empty, and otherwise runs extractWithBackup and returns true. The progress handler becomes an explicit LongConsumer that maps a clamped 0 to 100 value to 90 + value * 9 / 100. That holds extraction between 90 and 99 and leaves 100 for the success path in the caller, which the existing comment implies. The java.util.function.LongConsumer import is needed. Other call sites of the old ZipUtils entry point and of DownloadOutcome probably need updating as well.

Tests should pin down the following. A good zip ends in a DownloadResult without isMaybeCorrupted and with progress finishing at 100. A truncated but non-empty zip is salvaged and marked maybe corrupted. An empty zip returns a failure without attempting salvage. A blank file URL fails before any network call. Extraction never reports progress below 90 or above 99, even when the consumer receives values outside 0 to 100.